Loading a batch of statistics rows by count returns whichever rows SQLite happens to pick, while deleting by count removes the oldest rows. After a batch is sent and then deleted, unsent rows can be lost and sent rows kept. Loading should return the same oldest rows that deletion removes.

In StatisticsDataDao_Impl, loadStatisticsByCount and loadStatisticsByCounts both run "SELECT * FROM StatisticsData LIMIT ?" with no ORDER BY, so SQLite chooses which N rows come back. The comment on the LiveData variant already warns that these need not be the rows deleteStatisticsByCount removes for the same N. The DAO interface defines that delete as a subquery ordered by id ascending with a limit, so it drops the lowest ids. Its comment says the ids are creation timestamps, which makes those the oldest rows. Load and delete must pick the same set, so I order both queries by id, ascending as in the delete. Rows inserted between the load and the delete are newer and are left alone. I considered ordering the delete by something else instead, but ordering by id is what the interface already does.

I keep the bound parameter and the statement setup as they are. The existing comment notes that a negative count returns every row. That case now comes back sorted by id. The comment about the missing ORDER BY will be out of date and should be rewritten. A test should insert ids 1 to 10, load with 3 and expect 1, 2 and 3, then delete with 3 and check that exactly those rows are gone.